Across the app, toast durations are passed as bare integers such as 1 and 0, so readers have to remember what each number means. In DownloadLauncher's DRM error paths, the toasts should state their duration by name. The goal is readable code with unchanged behaviour.

In DownloadLauncher, two early-exit paths show a toast before returning. One is hit when Util.SDK_INT is below 18 and DRM downloads aren't supported. The other is hit when the DRM scheme data can't be found in the manifest. Both pass the raw literal 1 as the duration. That value is Toast.LENGTH_LONG, so the toasts already show for the long duration. The only problem is that the number hides that intent. I'll swap in the named constant, keeping the same string resource ids, Log.e calls and returns.

The same cleanup runs through several other classes. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so I keep the mapping consistent rather than changing any duration. Because this is a pure rename, there is no new runtime behaviour to test. A check that both branches still show a long toast and return early would be enough, along with confirming that the file imports Toast.